Copying a chapter of a publication in the print cockpit should give a self-contained duplicate: the copy gets its own copies of the sub-chapters and pages, and the source chapter keeps everything it had. Nothing guards against a copy quietly taking over the source's sub-chapters or pages, which would empty the source or leave the copy pointing at items that are not its own. A regression test for this is wanted in the grid test class.

The publication service's cloneChapter takes a target publication, an optional parent chapter and the source chapter. Sub-chapters and pages hang off a chapter through one-to-many relations that are owned from the child side (superChapter on a sub-chapter, chapter on a page). If the clone only copied the collection references, saving the copy would probably reassign the children's parent. That moves them out of the source, and the copy's list would hold the originals. This mistake is easy to make and easy to miss, so I want a test that fails if it ever creeps in. The existing fixtures already give me a page and a chapter helper, and the service can be looked up from cockpitContext as the "publicationService" bean, so the only new import is PublicationService.

I build a root chapter "shirts" with a sub-chapter "summer", attach the page to shirts, save, and refresh so the relation is read back from persistence. Then I clone shirts into the same publication with no parent. After refreshing both models, the test pins six things: shirts still lists exactly summer and the page, and the copy has exactly one sub-chapter and one page whose back-references point to the copy. Checking the back-references and not only the sizes matters, because list sizes alone would pass even if the copy held the originals.